When a blank is laid on the far side of a letter already on the board, the move marks the wrong tile as the blank. Applying it takes a real letter from the rack and leaves the joker, so the rack no longer matches the hand shown. Blank positions should count only the tiles laid this turn.

When I build the move, I walk the line from min across each position i and look for a tile placed this turn at that column (or row). When that tile's letter is 29, the joker, I record its blank index as i-min. That is its offset along the whole span, and the span counts board letters in the gaps. The move's blanks are probably read against the tiles laid from the rack, so any board letter before the joker shifts the index. Laying K at 7,6 and the joker at 7,8 around an E at 7,7 records 2 instead of 1. Applying the move then treats the wrong rack tile as the blank.

The fix is to use the joker's position within lineTilePositions, via indexOf(i). That list is probably the ordered positions of this turn's tiles on the line. I need to check it is built before this loop and that its order matches the order of the blanks list. I could also subtract the board letters seen so far, but lineTilePositions already gives the ordinal directly. The same fix belongs in both the column branch and the row branch. When no board letter lies in the span, the result equals i-min, so ordinary moves keep the same indices.

A test should rebuild that case: E on the board, K and the joker laid on either side, and the joker assigned L. It should check that buildMove().blanks is [1], and that after applying the move the rack counts equal what the hand shows, with the L kept and the joker gone.